The share screen shown after a template video is saved does not line up with the code around it, so it does not build and its features cannot be trusted. Its buttons, "More" share, cross ad tracking, fail-and-retry ad logic and the rate dialog's feedback action all call members in forms their owners do not offer, and helpers elsewhere cannot reach the activity state they need. Players and share targets must work again: each platform icon opens its app or reports it missing, "More" opens the system chooser, and the native or cross ad slot behaves as before.

Right now the activity speaks to its neighbours in forms they do not accept. It assigns the platform adapter's click callback through `listener`, but the adapter names that callback `onItemClick`. It passes `packageManager` to `appUtils.isAppInstalled`, which takes a context. It treats the cross native view as if it had Java-style getters and `show`/`hide` methods, when the view exposes `namePlaceCross` as a property and uses `hideView` and `showAd(activity)`. The failure flag from the base class is called through `isBannerOrNativeFailLoad()` and `setBannerOrNativeFailLoad(...)`, but it is a property. And `viewBinding()` is declared to return plain `ViewBinding`, even though the class is generic over the screen's own binding type, so the override should return that type.

The second group of problems is about visibility. Player and click work has moved into separate classes. `EvmeRexPlayerListener` reads `activity.previewHandler` and `activity.player`. `ClickRouter` kind 19 toggles `player`. `HideControlsRunnable` reaches into `binding`. The activity keeps `player`, `adsHelper` and `previewHandler` private, so none of this can compile. I'll drop `private` from those three and nothing more. The listener also currently calls `previewHandler.value`, as if it held the lazy delegate. Since the property is a plain `by lazy` val, it should use the handler directly. That fix belongs in the listener, and I'll make it alongside the seekbar and duration name fixes there.

Third, the "More" branch. It matches `R.drawable.ic_more_app`, but the platform list probably uses `ic_more_share` for that entry, so the branch would never fire. It also builds an `EvmeRexCoroutine(...)` object, but the share logic now lives as the `EvmeRexActivity.share()` extension in the `share` package. That extension builds a `ShareCompat.IntentBuilder` with the stream, type and chooser title. So the branch should import `share.share` and call `share()` inside the existing IO launch. The loading dialog is still shown on the main thread before the launch. Whether starting the chooser from an IO dispatcher behaves well on every device is something I should check on hardware; I won't change that threading here.

The rate dialog feedback action is different. `RateDialogFeedbackAction` takes a `kotlin.jvm.internal.Ref.ObjectRef<RateDialog>` rather than the dialog itself, so it can read the dialog through the holder. I'll wrap the finished dialog in an `ObjectRef`, set `element`, and pass that in. The existing comment already says the action needs the finished dialog instance, so `onCancel` is still assigned after the apply block. The dialog is nullable there, so the holder may end up holding null. The action should cope with that, and I need to look at how it does.

Other parts of this screen need to match. `ContinueClickListener` kind 20 and `ClickRouter` kind 19 are the targets of the home icon and play area, and kind 19 depends on `player`, which I'm opening up. The binding must expose `cross`, `rlAds`, `icPlay`, `layoutControl`, `seekbar` and the other views under the names the activity uses. All ad tracking calls should pass `binding.cross.namePlaceCross`, which `initData` sets to "Native Share". That keeps the placement name the same for the real ad, the cross fallback and the local fallback.

For tests, I want each platform icon to route to the right package and to show the not-installed toast when the app is missing. "More" should set the loading state and reach the chooser. A real native ad should clear the fail flag and hide the cross view. A cross or local fallback should set the flag, so `onInternetConnected` reloads ads. Tracking should receive the "Native Share" name, and `onResume` should post tracking only while `isPostTrackingShow` is false. Cancelling the rate dialog should invoke the feedback action with the dialog it was built for.